The snapshot thumbnail animation in the camera play view calls its animation library through names such as `do__2`, `do__7`, `for_` and `int_`. These names say nothing about what they do, so nobody can tell from the code what the snapshot actually does. The rest of the project is being moved onto the library's real public names, and this view should follow. The wanted result: the snapshot still jumps over the main image, eases back over one second, and schedules its hide exactly as today. The code should read plainly in terms of duration, scale, translation, interpolator and listener.

Today `animateSmallSnapToMain` does three things. It cancels whatever animation is running on `smallSnapImage`. It works out a scale and the offsetX/offsetY that centre the snapshot over `playImage`. Then it fires a zero-duration animation through the unclear chain `do__4`, `for_`, `int_`, `do__3`, `if__2`, `do__6`. When that animation ends, the listener calls `animateSmallSnapFadeOut`. That method runs a 1000 ms animation back to scale 1 and translation 0 with an `AccelerateInterpolator`. When it ends, it clears `MSG_SMALL_SNAP_FADE_OUT` on the handler before it goes on. The behaviour is fine. The trouble is that the calls can't be read, and the listener types `com.a.a.a_2` and `a_2.a_3` give no hint that they are an animator and its listener.

I'm switching to nineoldandroids' `ViewPropertyAnimator.animate(view)` and `com.nineoldandroids.animation.Animator.AnimatorListener`. That matches the other files, where the browser fragment's progress animator becomes a nineoldandroids `ValueAnimator`. The mapping follows from each call's argument and position:
- the argument-less call first is `cancel()`
- the long argument is `setDuration`
- the two float scale calls are `scaleX` and `scaleY`
- the offset calls are `translationX` then `translationY`
- the interpolator call is `setInterpolator`
- the listener call is `setListener`

The order matters most for translation. The two scale values are equal, so mixing up X and Y there would not show, but offsetX and offsetY differ. I keep offsetX on X and offsetY on Y, in the same order as now.

I considered importing the nineoldandroids classes at the top instead of writing them fully qualified. I'm keeping the fully qualified form because the body already uses it. It also avoids any clash with `android.animation.Animator` if that type is referenced elsewhere in the file. I still need to check the imports before deciding for sure. Each listener method keeps its body exactly as it is now. Only the parameter type changes.

There are a few edge cases. The first animation has zero duration, and it relies on `onAnimationEnd` still firing so the fade-out starts. With nineoldandroids that probably happens on the next animation frame, but I want to confirm it. The cancel at the top may call `onAnimationCancel` on a listener left from an earlier run; those bodies are empty, so nothing happens. `setListener` replaces the listener on the view's shared animator, so the fade-out listener takes over from the jump listener, as it does now. The integer halving in the offsets stays as it is. Using the comment's numbers, the scale is 4, offsetX is 369 and offsetY is -272.

Outside this file, the build has to pull in the nineoldandroids library itself rather than whatever currently provides `com.a.c.b_2`. I need to check that module. Any other caller of the old animator names also needs the same treatment; several scanner and browser files are already being converted alongside this one. If nothing else uses the old package afterwards, it can probably be dropped.

A test should pin down four things. After a snapshot, the thumbnail's scale and translation match the computed values right away. Over about one second they return to 1 and 0. The fade-out end runs exactly once per snapshot, leaving a single `MSG_SMALL_SNAP_FADE_OUT` pending. A second snapshot fired mid-animation cancels cleanly and restarts the sequence, without doubling the pending hide.